After the Flexi controller resizes the main video, it asks the root view for a relayout from whatever thread the ITG dispatcher runs on, which may not be the main thread. View work should happen on the main thread. The resize relayout should always be requested there, and a test should prove it.

Today `doResize` launches on `LibraryModule.mainITGDispatcher`, calls `resizeMainVideo`, then calls `root().requestLayout()` in that same coroutine. Despite its name, that dispatcher may not be the Android main looper, so the view request can come from a worker thread. The narrowest fix is to wrap only the `requestLayout` call in `withContext(Dispatchers.Main)`. Switching the whole launch to Main would also move `resizeMainVideo`, and I don't want to change where that runs without checking it first.

To test this, the test host's root `FrameLayout` becomes an anonymous subclass that overrides `requestLayout`. When the current looper isn't the main one, it records the thread name in a `CopyOnWriteArrayList`, since it may be written from several threads, and then calls super. The display test calls `doResize`, waits for the returned Job to complete, and asserts that the list is empty. Other code may call `requestLayout` before the resize, so any off-main call there would also fail the assertion. That stricter check is acceptable.